The callback interface that contact-photo loading uses has the opaque name WorkerCallback11. It tells nothing about its purpose, so anyone reading getContactPhoto, getContactThumbnail or the fetch callbacks has to dig to learn what it signals. It should carry a descriptive name everywhere it is used, and behavior must not change.

IdsCallback keeps a target of type WorkerCallback11, along with a timestamp and a kind. In each of its three switch branches it reads the target and, when it is not null, calls onDurationElapsed with the timestamp. The interface is documented only as being called off the main thread with the elapsed duration. Its real role is to signal that a contact photo or thumbnail has finished loading. The ContactStore methods, waitForPhoto and the NAB fetch callbacks all pass it for that purpose. So I am renaming the interface to ContactPhotoLoadedCallback. I am not adding a wrapper or an alias, because an alias would leave the numbered name in circulation.

In this class only the field type, the constructor parameter and the local variables in the three branches change. The null checks, the kind handling and the onDurationElapsed calls stay as they are. Every implementer and caller has to move with it: TaskCallbackAdapter, DispatchCallback, ObjectCallbackHandler, the contact managers, the fetch callbacks, and the imports. The rest still needs a compile sweep. A test only needs to confirm that a load still calls onDurationElapsed once and that a null target is still ignored.